The native ad listener for Activity_Creation implements the Facebook Audience Network SDK through single-letter names: an interface called com.facebook.ads.ad, callbacks a, b, c and d, and calls like nativeAd.n() and nativeAd.a(...). Nobody can tell which callback is the load, error, impression or media event without looking them up. That makes the binding logic hard to review, and it breaks when the listener has to compile against the SDK's real public interface. The listener should use the SDK's documented callback and method names and keep exactly its current behaviour.

Today CreationAdListener implements com.facebook.ads.ad. Its methods take com.facebook.ads.a_2 and com.facebook.ads.c_2 parameters, which by the logging are ads and errors. One a overload does nothing and matches the click callback. The two-argument a does nothing and is the error callback. b logs "onLoggingImpression". c logs "onMediaDownloaded" when the ad is the current one. d is the load handler. When nativeAd is non-null, equals the callback's ad and nativeAdContainer exists, it calls n() on the ad, which is the unregister step. If adChoicesContainer exists, it then builds a com.facebook.ads.e from the activity, ad and container, stores it in interstitialAd, clears the container and inserts the view at index 0. Last, it calls bindNativeAdViews, hides txt_FB, and installs AdTouchListener2 through a(...).

Why these names are unclear, I won't guess. The public SDK names line up one to one with how they are used. The interface is NativeAdListener and the callbacks are onAdClicked, onError, onLoggingImpression, onMediaDownloaded and onAdLoaded. Ad and AdError are the parameter types, AdOptionsView is the choices view, unregisterView replaces n(), and setOnTouchListener replaces a(...). I'll rename in place and import those four types. I won't restructure into early returns the way ShareAdListener does. Keeping the nested condition and its comments keeps the behaviour easy to compare.

The same renaming applies to the Splash, Slash and Share native listeners and to SplashInterstitialListener, which becomes InterstitialAdListener with onInterstitialDismissed. Other callers of these types, such as AdTouchListener2, probably still need a look. A test should check that onAdLoaded does nothing for a stale or null ad or a null container. It should also check that a missing adChoicesContainer skips only the options view while binding still runs, and that a second load leaves a single child in adChoicesContainer.